In CFile, the date, time and random-number helpers write fully qualified names such as java.util.Date, java.text.DateFormat, java.util.Calendar and java.util.Random. Next to them, the same types are used by short name. This mix makes the helpers noisier and harder to read. They should use the simple type names consistently, with no change in behaviour.

The date-formatting helper, getGMTTime and getRandomNumber declare locals with fully qualified types: java.util.Date, java.text.DateFormat, java.util.Calendar and java.util.Random. The right-hand sides already use the short names: new Date(), new SimpleDateFormat, Calendar.getInstance(), new Random(). So does the DateFormat declaration in getGMTTime. Those short names only compile if Date, SimpleDateFormat, Calendar, Random, DateFormat and TimeZone are imported. That makes the qualifiers redundant, and the short names would resolve to the same java.util and java.text classes, which I should confirm against the import block. Nothing else needs to change.

The fix is simply to drop the package prefixes on the declared types. The prefixes are only needed if some other Date type, such as java.sql.Date, is imported, which I should check. I'm leaving alone the "yyyyMMdd" fallback, the GMT formatting and nextInt(max) with its exclusive bound. Behaviour stays identical. Existing tests, if any, should still pass: the date string matches the format, the GMT string ends in GMT, and the random value falls in 0 to 999999998.